The loading dialog that every screen inherits from the base activity is called `preferences`, so code like `preferences.show()` reads as if it touches stored settings. The product list's "no more pages" flag is called `loadedOnce`, although it means the final page has arrived. Callback parameters are named `pos1` and `pos2`, and the favourite responses are held in a variable called `addToCart`. These names slow down anyone reading or reviewing the offer screen and its siblings. Rename them so each says what it holds, with no change in behaviour.

In the offer activity, every network call closes a blocking dialog through `preferences.dismiss()`, and every call except later product-list pages opens it through `preferences.show()`. The field comes from `BaseActivity`, where it is a `ProgressDialog2` created in `onCreate`. The class comment there even has to explain that the loading dialog is "named preferences". That is the clearest sign the name is wrong: it suggests SharedPreferences, which the app also uses through `AppPrefs`. I will rename the field to `progressDialog` in `BaseActivity` and drop that caveat from the comment. Every subclass that touches the field has to follow in the same step or it will not compile. The offer activity and `EditProfileActivity` both do, and I still need to check the other `BaseActivity` subclasses.

The paging flag is the second problem. `loadedOnce` is set to true only after the last page has been handled. Its own comment says it is set when the final page arrives and is never cleared, and the scroll listener returns it from `isLastPage()`. So the name describes neither its meaning nor its use. Naming it `isLastPage` makes the field match the listener method that reads it. The comments in `onResponse` and `setupRecycler` that mention the flag by name need updating with it.

One Java detail needs checking. Inside the anonymous `EndlessScrollListener`, the method `isLastPage()` would return a field also called `isLastPage`. Methods and fields live in separate namespaces, so that is legal, and the bare name resolves to the activity's field. The one risk is a field of that same name in `EndlessScrollListener` itself. It would shadow the outer one, and the listener would read its own flag instead. I need to look at that class before settling on the name. If it has such a field, I would qualify the access as `OfferActivity.this.isLastPage`.

The remaining renames are local. The adapter callbacks `onItemClick`, `onRemoveFavourite` and `onAddFavourite` take `pos1` or `pos2` for no reason, since each has exactly one position parameter; `pos` is enough. In `addToFavourites` and `removeFromFavourites`, the response body is stored in a variable named `addToCart`, which makes it look like the cart call. `favouriteResponse` fits both. I will leave `addToCart` itself alone, because there the name is accurate.

The same tidy-up applies outside the activity. In `HomeFragment`, the method that adds to the wishlist is called `removeFromCart`, and the one that removes from the wishlist is called `addToWishlist`. The `onRemoveFavourite` callback calls the latter, and `onAddFavourite` calls the former. `OfferFragment` has the same `removeFromCart` for adding to the wishlist, reached from request code 456 in `onActivityResult`. I will swap these names to `addToWishlist` and `removeFromWishlist` and keep every call site pointing at the same body as before. That matters most here, because a careless swap would silently reverse what the favourite buttons do. I will also update the request-code comment in `OfferFragment`. In `EditProfileActivity`, `indStateCityResponceModel` and `addressAddAddress` become `stateResponse` and `updateResponse`.

Since nothing should behave differently, the useful checks are about behaviour staying the same. A test should pin down these points:
- The first page shows and dismisses the dialog.
- Later pages rely on the adapter footer instead.
- A single-page result stops the scroll listener from asking for more.
- A multi-page result keeps fetching until the page number equals `totalPages`.
- On the home and offer fragments, the add-favourite and remove-favourite actions still reach the add and remove endpoints respectively.